The Robolectric test harnesses each carry their own copies of the same small UI helpers: tapping a view, typing into a field, reading a view's text, reading dialog messages, and draining started screens. PagesTest adds one more private copy of text-reading, and inlines a cast for the title. These duplicates should be unified so all test suites share one version and can no longer drift apart.

PagesTest extends HomeHarness and has its own private static text(Activity, int), which casts the found view to TextView and returns its text. The USERTIPS title check does the same cast inline. AccountHarness and OldHarness each define near-identical versions of click, type, text and dialog helpers, and BuySimTest has its own click and dialog, plus pieces like dropStarted and prefs(). The duplication comes from each suite growing its own harness on top of AppHarness instead of sharing one.

I am moving these helpers up into the common base, AppHarness, which HomeHarness probably extends too. I am not adding another intermediate class, because AppHarness already holds idle, waitUntil, launch and start. In PagesTest I drop the private text helper and the TextView import, and the title assertion uses the inherited text(page, R.id.textView_title). Semantics must stay exactly the same: the same cast and the same toString. So the existing assertions on USERTIPS, p_networkname and p_mcc are the check. They should pass unchanged. I still need to confirm that no subclass keeps a private helper with a clashing signature that would hide the shared one.